The sell-car order detail screen builds its lookup parameters through an unclearly named helper, `a_2.e`, imported from an odd package. That makes the request hard to read and to type-check. The request should clearly send just `orderSellId` with the given id as a plain string map, matching the other presenters.

Right now `getSellCarOrder` in `SellCarOrderDetailPresenter` gets a `HashMap<String, Object>` from `a_2.e("orderSellId", orderId)` and passes it to `apiServer.getSellCarOrder`. I can't tell what that helper does beyond returning a map. It also keeps an import from `a.c.a.a` alive. The sibling presenters calling `getSellCarOrder` are moving to `String`-valued maps too, so `apiServer.getSellCarOrder` probably expects `Map<String, String>`. Keeping `Object` values here would then stop compiling. I'm building a `HashMap<String, String>` directly and putting the single `orderSellId` entry, rather than writing another shared helper that hides the key.

`HashMap` is probably already imported, since the old declaration used it. The `a_2` import can go. The comment that `orderSellId` and `sellOrderId` are not interchangeable still applies, so the key must stay exact. A null `orderId` simply goes in as a null value, where the helper's handling of null was unclear. A test should check that the map holds exactly one entry, `orderSellId` mapped to the passed id, unchanged.